Several dialog-result checks compare against bare integers: -3 means cancel and -1 means the "separate reports" choice. Grid column gravity is likewise passed as 0 or 1. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named DialogResponse and Gravity values, and keep behaviour the same.

Right now the caller of _testmulti checks _multi!=-3 to decide whether to go on with the request. Inside the dialog routine, _ret is compared with BA.NumberToString(-1) to decide whether _multi becomes 1. The comments beside these checks already say that -3 is DialogResponse.CANCEL and -1 is DialogResponse.POSITIVE. The NEGATIVE branch just above already uses the named constant. So the fix is to use anywheresoftware.b4a.keywords.Common.DialogResponse.CANCEL and POSITIVE directly and cut the comments down to the intent. I keep the string comparison through BA.NumberToString because _ret is a string. Changing its type would be a bigger change than a readability fix needs.

The same cleanup applies in the other modules. A msgboxx2 check against -2 becomes DialogResponse.NEGATIVE. Grid _initializecolumn calls that pass 0 or 1 for alignment get Gravity.NO_GRAVITY or Gravity.CENTER_HORIZONTAL. That is only correct if those constants hold exactly those values, so I still need to confirm that in the framework. A test should check that cancel still aborts and that POSITIVE still gives separate reports.